The waybill list screen no longer builds: a waybill's id is now a boxed number, but cancelling a waybill and opening its detail still pass that id where an int is expected. Both actions need to work again with the same ids.

In WaybillIndex, the delete confirmation passes `waybill.getId()` straight into `Waybills.SynchDelete`. The row click passes it into `DialogProess.actionIntent` with mode 3. Both take an int. `getId()` now returns a wrapper type, probably Long since Java will not unbox that into an int, so these calls break. The same breakage appears in the other list screens and in `WaybillResult`.

I could widen `SynchDelete` and `actionIntent` to take the wrapper or a long. But those methods are shared by many callers, including one that passes a literal 0. So I convert at the call site with `intValue()` and leave the signatures alone.

A null id would now throw. On the row-click path that lands in the existing `catch (Exception e)`. I am not sure the delete path is covered the same way, so that still needs a look. I assume server ids fit in an int.

A test should check two things with the unchanged int value. Cancelling a waybill calls `SynchDelete` with that id. Tapping a row opens `DialogProess` with that id and mode 3.